The WeChat-number editing screen misbehaves when no user info has been stored: the page does not set up properly. The submit button also accepts a value made only of spaces and sends untrimmed text to the backend. An empty store should show an empty field, and blank input should be rejected.

In initView, the stored USERINFO string defaults to "" when nothing has been saved. Gson's fromJson on an empty string returns null and does not throw, so the catch block never runs and USERINFO ends up null. Any later use of it, such as reading wx_number into the field, probably fails. Returning early in the catch would not help because no exception is raised. The fix is to treat a null result as an empty JsonObject, so the view sets up normally with an empty field.

In submit, newName is the raw text. Only an empty string is rejected, so input of only spaces gets through. The untrimmed text goes to the server while the trimmed text is cached and returned. Trimming once at the start fixes both problems: whitespace-only input now hits the "微信号不能为空" toast, and the sent, cached and returned values all match. The other uses of newName still need a look to confirm nothing trims again. A test should store "" and check that the field is empty after setup, then check that the normal stored JSON still fills in old_wx.